The settings test that checks a navigation argument opens its screen directly uses the customer display screen. That screen cannot open in the test environment because its TOTP secret is redacted in the source. The direct-open behaviour still needs coverage, using a screen that can actually open there.

Today `navigationArgumentOpensTheScreenDirectly` opens settings with the argument "customer_display". It asserts that the shown fragment is a `CustomerDisplayFragment` and not a `PreferenceFragmentCompat`. The customer display screen needs a TOTP secret that is redacted in the source, so it cannot open in this test. The check is therefore testing the wrong thing. What the test cares about is the routing from argument to screen, not that particular screen. I could try to supply or stub the secret, but that couples a navigation test to unrelated setup.

Instead I'll target the kiosk screen. `KioskFragment` is already imported here, so I'll pass "kiosk" and assert `KioskFragment`. I still need to confirm that "kiosk" is the key the settings screen recognises. I should also confirm that `KioskFragment` is not a `PreferenceFragmentCompat`, so the existing negative assertion keeps meaning "opened directly, not the preference list". The `CustomerDisplayFragment` import becomes unused and goes. I'll leave a short comment saying why the customer display screen isn't used, so nobody switches it back.